When a DSR authorization request is sent and a recognition request goes out before the token's answer returns, the proxy misreads the token's answer and never stores the token. The token answer should still be recognized as a token, whatever order later requests go out in.

The proxy probably matches each incoming answer to the most recently sent request, or keeps a single "pending kind" field that sendDsr overwrites. If sendDsrAuthorization is followed by sendDsr before the token reply arrives, the reply is then probably interpreted as a recognition result, so getToken stays empty. The proper fix is to match answers to requests in the order they went out, or by a per-request tag, rather than by whatever was sent last. I would check how DsrServerProxy records outstanding requests and whether CommManager hands back any correlation data before choosing between the two.

The only change here is a regression test that pins the token case down. It sends the authorization with AdServerStandIn.APP_ID and APP_SECRET, then sends a stale recognition with a one-byte payload. It waits for two listener events and asserts that getToken equals AdServerStandIn.TOKEN. The recognition reply being answered second, or refused, should not matter to that assertion.